The Browse filter row no longer fits the code around it. The filter action types now take a label and an action instead of text and an onClick lambda, and the filter categories have moved to a different package. The chip adapter now decides when to reload results and when to fall back to the clear callback, so the row's chips still fire those callbacks themselves. The row should build its chips in the new shape, with taps going through the shared click handling. Each tap should reload results once. Callers also need a readable and writable current filter.

Today `rebuildItems` builds the Clear and Search chips from lambdas that call `onClearFilter` and `onOpenFilter`. The removal chips use `SecondaryLabelAction(text = ..., onClick = ...)`. The four "try" preview chips (hide sold out, meals, baked goods, vegetarian) change `currentFilter` and then call `onFilterChanged?.invoke(0L)` themselves. The clear-all `LabelAction` calls both `onClearFilter` and `onFilterChanged`. The row also imports `DietCategory` and `FilterCategory` from `filters`, but those enums now live in `categories`, where `FilterCategory` carries a `nameRes`. So the file has to change just to compile.

The bigger reason is that the reload decision has moved into `FilterListAdapter`. Its click listener calls `action.action(view)`. Then, if the action's `type` is at least its PREVIEW constant, it invokes `onFilterChanged(0L)` on the row, found through `view.parent as? FilterListView`. For a clear chip whose row has no `onClearFilter`, it calls its own `onClear`. If the preview chips kept calling `onFilterChanged` inside their lambdas, every preview tap would trigger two reloads. The adapter also reads `label` on `PreviewAction`, `SecondaryLabelAction` and `LabelAction`, so the named arguments need to become `label` and `action`.

One option is to keep inline lambdas and only rename the parameters. That would keep the click logic scattered across this method. Instead, Clear and Search take `FilterClickHandler(this, 2)` and `FilterClickHandler(this, 0)`. The four preview chips take `PreviewClickHandler(this, currentFilter, n)`, with n from 0 to 3 in the order they appear. Clear-all reuses the same handler as the Clear chip. I still need to check that those handler classes map each index to the right callback and category. I also need to check that `LabelAction` and `ClearAction` types compare against PREVIEW the way the adapter assumes. Otherwise clear-all could lose the reload it used to trigger explicitly. The removal chips keep small lambdas that only change the filter, and the adapter's type check handles their reload.

The handlers need a way to read and replace the filter through the view. So I'm adding a public `currentFilter` var whose getter returns `searchFilter` and whose setter calls `setSearchFilter`, so replacing the filter still runs whatever `setSearchFilter` does. Inside `rebuildItems` a local `val currentFilter = searchFilter` shadows the new property. That is harmless, but I need to keep it in mind when reading that block. Since `setSearchFilter` is the intended entry point, `BrowseFragment` should call it rather than assign `searchFilter` directly. Its `setOnClearFilter { ... }` call likewise becomes an `onClearFilter = { ... }` property assignment. The boolean parameter of `rebuildItems` is renamed to `highlightNearBy`. The condition is unchanged: when it is true, only Clear and Search are added. Callers probably pass it positionally, but they still need a look.

There are a few edge cases. The adapter only reaches the row through `view.parent`. If the chips' parent is not a `FilterListView`, the cast gives null and the reload does not run, but for a clear chip the fallback `onClear` always runs. This is probably fine if the row is itself the RecyclerView, but it needs a look. The `ArrayList` is still created fresh on each rebuild, so the adapter never holds a list that is later mutated.

A test should pin down four things. A preview chip tap adds exactly one category or preference and fires `onFilterChanged` exactly once. A removal chip clears only its own field and reloads. Clear and clear-all reach `onClearFilter`. With `highlightNearBy` true, only two chips exist. The existing Browse test is ignored until `SearchFilterView` lands, so a focused row or adapter test is worth adding.